Today the in-app web view answers bridge calls from any page it shows, including pages a link has led away to. Only pages under the app's own web address should be able to trigger app actions such as closing the screen; calls from elsewhere should be ignored.

Right now the bridge method in WebViewJsBridge hops onto the UI thread and calls dispatchAction(params) with no regard to which page made the call. Once a user follows a link off the app's site, that foreign page can still drive the app. The bridge has no idea what page is showing, so the activity has to tell it. I'll have WebViewActivity keep pageUrl up to date in its client's onPageStarted. Then, inside the UI-thread runnable, the bridge reads that value and dispatches only when it is non-null and starts with ApiConstants.onlineUrl. Anything else is dropped without a message.

I'm doing the check in the runnable, not when the call first arrives, because pageUrl is written on the UI thread. Reading it there gives a consistent value. Casting context to WebViewActivity assumes the bridge is only ever attached to that activity, which I should confirm. A prefix match only works as intended if onlineUrl ends in a way that can't run into a longer address. That also needs a look.

For the test, I'll start a page on another host through viewClient.onPageStarted, send goto_close, and assert that the activity is not finishing.